A quest that is per-player only because it is marked unique-global loses its per-player settings on save. Its collapse mode, roster tooltip and exclusivity scope are never written, so after a reload they come back as the defaults and a chosen collapse like ALL is silently dropped. Any quest that is per-player by either route should keep these settings across a save and reload.

Right now the writeData tail injection in PerPlayerQuestExtension checks only the own mqt$perPlayer field before writing mqt_per_player, mqt_collapse, mqt_show_roster_tooltip and mqt_exclusivity_scope. But mqt$isPerPlayer() also returns true for a unique-global quest. So such a quest is treated as per-player at runtime, yet none of these keys are saved, and it reads back as ANY, no tooltip and TEAM. I want the gate to be mqt$isPerPlayer(). I also want mqt_per_player to be written as the real value of the own flag and not a hardcoded true. Otherwise a unique-global-only quest would read back with its own flag set and stay per-player even after unique-global is cleared.

In QuestSettingsTest, the unique case currently expects only title plus the three unique keys. I'll have it read a quest with mqt_unique_global true and mqt_collapse ALL. It should check that all four per-player keys are now present and that mqt_collapse round-trips as "ALL". The plain quest case still expects only title.